On the reservation confirmation screen, members eligible for the plus discount see the wrong amount. The plus price and the original-price figure in the points section show the raw per-item plus price rather than the computed, rounded plus total used elsewhere on the page. Plus members should see the correct total for their order, matching what they will actually pay.

In the price setup, totalPrice is rounded with StringAmountCalUtil.FourUpSixInto(totalPrice). The plus branch instead assigns plusTotalPrice from FourUpSixInto(plusPrice), which throws away whatever plusTotalPrice held and replaces it with the rounded raw plus price. Then, when isPlus and detailInfo.getMemberIsPlus() are both "1", priceView and oriPriceView show plusPrice directly, not plusTotalPrice. So plus members get the base plus price. The non-plus path shows totalPrice. Earlier code probably builds plusTotalPrice from plusPrice, probably times the quantity, the same way totalPrice is built. I should confirm that before relying on it.

The fix follows the pattern totalPrice already uses. I round plusTotalPrice in place and show plusTotalPrice in both plus-member spots. I am keeping the plusPrice != null guard, since plusTotalPrice is probably only meaningful when a plus price exists. A test should use a plus member with a quantity above one, or a price that needs rounding. It should check that priceView and the points-section oriPriceView both show the rounded total, and that non-plus members still see totalPrice.